The rich push inbox widget misbehaves in three ways. Opening a message by an id the inbox does not have leaves the previous message's URL in `current-url` instead of clearing it. A widget in a view that has been left stays subscribed to inbox updates, so it keeps firing actions like "updated". Reading counts such as `unread-message-count` from a freshly shown view, before login, is not reliable. Stale URLs and actions from a view that is no longer shown make scripts behave unpredictably.

Today, `get-message-by-id` probably sets the current message only when the lookup finds one. With an unknown id like m9, nothing is reset, and after opening m2 `current-url` still reads "https://example.com/m2". The widget should clear its current message on a miss so `current-url` reads as an empty string. I add an "open-none" action to the existing layout and check that right after the m2 check, because the stale-value case only shows up after a successful open. Separately, the widget registers an inbox listener and, I suspect, never removes it when its view goes away. The widget from the earlier layout then still logs "updated" when the inbox changes. The listener should be dropped on teardown rather than guarded by a check in the callback, so the dead widget is no longer referenced at all.

For the second test, I show a new layout with a widget `cold` and a Text that reads its `unread-message-count` as the view loads, possibly before login. That read needs to return a count rather than fail, and the widget code probably needs a null-safe path when the inbox is not ready. Then I clear the log, add message m4 to the inbox, and assert nothing was logged. That pins down that the replaced view's listener is gone and that the new widget, which has no update actions, stays quiet. I still need to check how view teardown reaches widgets so the unregister call runs there.